The helper that appends four mailing-address fields to a GraphQL selection sits in the androidx.constraintlayout.core.state package under the unclear name k_2. That is misleading, since it has nothing to do with layout. It should live with the app's query code under a name that says what it does. Every caller should keep producing exactly the same query text.

Right now CustomerAddressUpdate builds the customerAddress selection by opening a MailingAddressQuery, appending formattedArea, and then calling androidx.constraintlayout.core.state.k_2.a three times with four field names each. AddressFieldsWriter and CheckoutFieldsWriter call the same static method by its fully qualified name. The helper itself is trivial. It just calls appendField once for each of its four arguments. The trouble is its package and name. A reader assumes it is a constraint-layout internal, and the cryptic class name hides its purpose.

I'm moving the class into app.queries next to AddressIdFieldsAppender and calling it AddressFieldsAppender. I'm keeping the method name a and its signature so the call sites only need an import and the new class name. Renaming the method too would widen the change for little benefit. All three callers must switch in the same step, or the build breaks. The order of the field arguments stays exactly as it is, so the generated GraphQL text is the same. A test should compare the query string built by each writer against the current output character for character.